Every analytics call in the app goes through a helper method named `x` on `o4_2`, for example `o4_2.x(mFirebaseAnalytics, "dialog_share_click_later")`. The name says nothing about what the call does, so anyone reading the share dialog, billing, or onboarding code has to look the helper up. The method should have a name that says it logs an event, and every call site should use it. Event names and logging behaviour must not change.

In this dialog, both share paths (the text and the image) dismiss the dialog first and then call `o4_2.x` with "dialog_share_click_share_friends". They then write false to "PRE_SHOW_SHARE_APP_FRIENDS" and build the send intent. The Later path calls `o4_2.x` with "dialog_share_click_later" first, then dismisses and calls `exitApp`. The only problem is that `x` does not say what it does. I am renaming the method on `o4_2` to `logEvent` with the same two parameters, the analytics instance and an event name. I am not adding a second, well-named method beside `x`. Keeping `x` would leave two names for the same thing, and new code could keep using the unclear one.

Because the method itself is renamed, every caller has to change at the same time or the build breaks. That includes the fragments, the activities, the billing managers, and the sticker callback, and probably more files I still need to check. I will keep each event string and each call's position exactly as they are. That way the order of logging and dismissing stays the same, and the analytics data stays continuous. Compiling is the main check that no `x` call remains. A test can confirm that `logEvent` forwards the same event name as before.